When two hits end a battle in the same update, the game opens more than one end screen. If two cannonballs sink the enemy together, the after-match screen opens twice and the victory score and reward are applied more than once. If two balls finish the player's ship together, game over opens twice. A battle should end exactly once. One end screen should open, and the rewards should be credited a single time, however many hits land in that update. Duplicate screens pile up in navigation and inflate the saved score, so this matters to players.

In the non-VS branch, the main update handler checks several end conditions: the player's health at or below zero, the enemy sinking (ship or fort), and the boarding victory. Each one that fires saves where needed, sets GameState.currentGameState to null and calls loadMenu with StateAfterMatch or StateGameOver. Then it falls through, and the handler keeps running. The end checks probably sit inside per-cannonball handling, so a second ball that lands in the same frame meets the same still-true condition and triggers the end a second time. The same can happen later in the handler, or on the next update if the handler runs again before the scene goes away.

I'll fix it in two places. First, each ending returns from the handler at once after calling loadMenu, so nothing later in this update can end the battle again. Second, at the top of the main update branch, the handler returns when GameState.currentGameState is no longer this instance. Nulling it already marks the battle as ended, so no new flag is needed. A separate "ended" boolean would duplicate that meaning. A guard around each individual check would be easy to miss when a new ending is added. The tutorial's reset branch doesn't end the battle, so it gets no return. VS mode has its own path and I leave it alone. The pause check still wraps all of this.

A test should fire two killing balls at a near-dead enemy in one update and assert that MenuAfterMatch opens once and that the score goes up only once. Then it should do the same with two balls at the player's nearly dead ship and check that MenuGameOver opens once. The enemy gets 100 health in that second fight so that only the player's death can end it.